When fetching the ad configuration fails and no local configuration exists, the ad view is never told anything. The screen waiting on the ad result can hang. It should get a failure callback in both the server-refusal path and the network-error path.

In AdPresenter's handling of getAdConfigOffline4, there are two failure branches. One is where the request comes back failed, where the code logs "getAdConfigOffline4请求失败". The other is the network-error path. Both check that mView is non-null and mIsCallBackAd is set. If hasLocalConfig is true, they clear mIsCallBackAd and call mView.onAdSuccess(). Otherwise they do nothing, and the comment even says the view is not called. With no local config, the caller waiting for either onAdSuccess or onAdFail is probably left stuck, for example a splash screen that never moves on.

I'm adding an else branch to each. It clears mIsCallBackAd, so a later callback can't fire twice, and calls mView.onAdFail. The server-refusal path passes an empty message, and the network path passes NET_ERROR, so the view can tell the two apart. I'm also updating the comment. The guard on mView and mIsCallBackAd stays as it is. A test should cover both failure paths with no local config and check that onAdFail is called exactly once, with the expected argument.